The staging-volume handling in the direct-result path of DownloadableFetchClient has small code-quality problems. Two ingestion error messages are wrapped in needless string copies. The telemetry field for the volume operation type reads its entry by a bare numeric position, which hides what the entry means. The goal is cleaner, more readable code whose runtime behaviour and error text stay exactly the same.

In this path, when the direct result has no Arrow batches, the code throws a GENERAL_ERROR_UC_INGESTION exception. It does the same when ucVolIngestionDetails has fewer than 3 entries. Both messages are passed as new String(literal), which only allocates a copy of a literal that is already a String. Passing the literal directly gives the same message text without the extra object. After performOperations runs, the telemetry context gets m_volume_operation_type from ucVolIngestionDetails.get(0). The 0 is a magic number: a reader has to know that the first detail is the staging operation.

I'll replace that index with a named staging-operation index constant defined in this class. It probably already exists there, or I'll add it alongside. Its value must be 0 so that telemetry keeps recording the same entry, and I need to confirm that before relying on it. I'm leaving the size() > 0 guard and the index-3 lookup for m_volume_path as they are, to keep the change narrow. Since the earlier check throws on fewer than 3 entries, the size() > 0 guard always holds at that point anyway. A test should confirm that both exception messages are unchanged. It should also confirm that m_volume_operation_type still equals the first detail entry.